When a deck first loads a track of unknown BPM, so that the label shows "-", and then loads a track with a known BPM and the same title, the BPM label's text changes but the label keeps the size it had for "-". The new value is clipped, and a click on the middle of the visible text can miss the label, so the BPM menu (double, half, recalculate) cannot be opened from it. The label should always be laid out to fit its current text. A test should drive the menu through a real mouse click on the label.

Today `TempoSettings.showBpm` only calls `bpmLabel.setText`, with "-" when `bpm <= 0` and otherwise the pitch-adjusted value to one decimal. Changing the text alone does not reliably get the label a new size. As far as I can tell, the label's own revalidate does nothing here, so nothing lays it out again. When the next track has a different title, another change probably triggers a layout pass that hides this. With the same title, nothing does, and the label stays as narrow as "-".

I could give the label a fixed preferred width, or chase down why its revalidate has no effect. A fixed width either wastes space or clips long values. Changing how the label behaves as a component reaches further than this needs. The smallest fix is for `showBpm` to call `revalidate()` on the panel itself after setting the text. That way every BPM or pitch change that goes through `showBpm` lays the label out again. I will add a short comment saying why the panel, not the label, is revalidated, so nobody "simplifies" it away.

The existing `clickMenu` in `BpmSyncTest` builds a `BpmPopupMenu` directly and calls `doClick` on its item inside `invokeAndWait`, so it never touches the label and cannot catch this. I will rewrite it to find the `BpmLabel` in the deck's tempo settings and press button 1 at the middle of a rectangle the size of its preferred size, which is where the text would be. It then finds the open `BpmPopupMenu` window and clicks the translated item with the mouse. If the label is still laid out for "-", that press lands outside it and no menu opens. The `JMenuItem` import goes away.

Because the actions now run from real input events and not synchronously on the event thread, the beat-list checks can no longer be read at once. Each one should poll with `UiFixture.waitFor`: 17 beats after doubling, 9 after halving, and an empty list after recalculating. In `beatsAreDoubledAndHalved`, I first load an unknown-BPM wav (bpm 0) into the same deck, then `beats.wav` at 120. That sets up the same-title case where only the BPM text changes, which is what the test must pin down.